The test helper that follows a click into the activity it just started sits among our screen-specific utilities, under a name that says little about what it does. Every UI test that moves between screens needs this step, so it should be a clearly named shared helper next to the common test backend, and all existing tests should use it.

Today each test clicks a view and then calls Screens.next(from, SomeActivity.class), which probably reads the next started intent off the Robolectric shadow, builds and sets up that activity, and returns it typed. Some callers, such as the gold coin test, ignore the return value, so the call also works as an assertion that the click opened the expected screen. I want this to live in a shared helper in the com.mivatia test package beside TestBackend, with a name that says it starts the next activity. The rest of Screens (text, row, loggedIn) stays as it is, since those lookups are a separate concern.

The new helper must behave exactly like the old one. It should fail when the started component does not match the class, and it should return a fully set-up instance. SexTest is the case to check: after the helper runs, it calls getNextStartedActivityForResult on the profile activity, so the new helper has to consume or peek the shadow's intent queue in the same way the old one did. I'm updating every test file that calls the helper, including ones not touched here, and then checking whether Screens.next has any callers left before I remove it. The existing tests cover the move, and one mismatched-class check would show that the assertion still holds.